The vCard sharing controller no longer builds against the current contact, dialog and SIM-slot code. The dialog, contact-photo and email APIs it calls have been renamed, and helper classes such as the share action still reach into the controller through odd generated accessor names. Sharing one or more contacts as vCards (SD-card check, SIM selection, field-selection dialog, photo lookup, sending) should compile and behave as before against the current APIs, and the helper classes should be able to call the controller's methods directly.

Right now the controller opens dialogs through `DialogManager.createDialog`. It asks `ContactManager.getContactPhoto` for avatars sized with `ContactPhotoSize.DEFAULT`, and it reads email rows through `getAddress`. The SIM-slot callback is `PendingChatSend` and the number-row click handler is `NumberRowClickListener`. The surrounding code has moved on. The dialog manager now takes requests through `createDialogFromRequest`, and the photo lookup with its load callback goes through `openFilteredContactQuery`. The default size lives in `ResourceIds2.DEFAULT_VALUE`, and email entries expose `getValue`. So every one of these call sites has to follow, or the file will not compile.

The second problem is visibility. `ShareVcardAction` currently calls `VCardShareController.access$3100` and `access$3200` to get at `hasCheckedItem` and `buildContactToShare`. Those names are unclear and fragile, and the share action is being changed to call `owner.hasCheckedItem(owner.rows)` and `owner.buildContactToShare(target)` directly. For that to work, both methods have to drop `private`. I make them package-private instead of public, because only the helper classes in the same package need them. The same goes for `shareContactList`, `sendVCardFromUri`, `showContactOptions`, `sendContacts` and `sendContact`, which the listener and callback classes probably invoke. I also rename `updateButtonCheckedState` to `enforceSingleSelection`, since its comment says it checks the button only when no other number or email row is checked. The new name states that rule, and its callers need a look to match it. The alternative of keeping the methods private with wrapper accessors would just reintroduce the indirection.

A few smaller type adjustments follow. In the loop that counts checked rows, skipping positions 62 and 63, `onlyChecked` becomes a `CompoundButton` rather than a `CheckBox`. That is probably because `CheckedItem` hands back its button as a `CompoundButton`. The single-SIM branch of `showSimSelectionIfNeeded` passes a `VCardSimSlotCallback` carrying the same controller, target, contacts and tech. Number rows get a `CheckBoxListener` on row click, while their checkbox keeps `CheckedChangeListener2`.

For the organization row, I stop installing `OrganizationCheckedListener` on its checkbox. The row-level `CheckBoxClickListener` stays, so tapping the row still toggles the box. Whether anything relied on that listener's side effects still needs a look before I drop it.

The behaviour around these calls should not move. A null or empty contact list is still ignored in `shareContactList`. When the SD card is unavailable, the unmounted dialog is still shown and `true` is returned. A null photo state still means nothing is sent for that contact in `sendContacts`, and no dialog is shown in `sendContact`. When the state has no bitmap, the thumbnail fallback remains. `buildContactToShare` still resets `includePhoto` first. The other changes in this batch, such as `PresenceManager` switching to `onContactsChanged` and `addCacheListener`, suggest the contact-manager listener API is being reshaped too. Anything else in this class that registers with `ContactManager` is worth checking.

A test should pin the share action. With no row checked, the snackbar appears and the dialog stays open. With a row checked, the dialog is removed and `sendContactCard` receives the contact from `buildContactToShare`. Another test should confirm that email rows display `getValue`. A third should confirm that with exactly one SIM, the send is deferred through the SIM-slot callback and not sent immediately.